The zombie cow (and likewise the zombie wolf) wanders when it should fight: wandering sits at a higher priority than the melee attack. The mob should pursue and attack its target first and only wander when it has nothing better to do.

Right now EntityCustom registers EntityAIWander at priority 1 in field_70714_bg, and the melee attack sits at 6. Lower numbers take precedence, so wandering outranks the attack. The class comment even states this as intended. The result is that the mob drifts around instead of committing to the target that the targeting tasks in field_70715_bh pick. The simplest fix is to move wander below the attack by putting it at 7. Raising the attack to 1 is the other option the code suggests. I'd rather not, because it would put the attack ahead of look-idle at 2 and swimming at 3. Swimming needs to stay high so the mob doesn't drown mid-chase.

The zombie wolf has the same wander-at-1 registration, so it gets the same change to 7. The class comment needs rewriting to describe the new ordering. The test's expected TASKS string encodes each priority, so it must change to "7 EntityAIWander". That keeps it pinning the full priority/task list for both the tasks and target-tasks sets.